When nodes of the same type and grouping state get different styles from a property value, they all end up drawn with one style, the last one registered. Each node should keep the style its own property value selects, so property-based styling shows correctly in the graph.

Right now the node style name comes only from getStyleName(groupingState, graphType, StyleType.NODE). The Style object from getStyle does reflect the matched property style, but it is stored in allStyles under that shared name. Two nodes with the same state and type but different property values therefore collide, and the later put overwrites the earlier one. Both nodes reference the same name, so the front end renders them alike.

I will make the key unique per property style. When propertyNameInUI and propertyValueFromUI are both non-empty (checked with StringUtil.isNotEmpty), I append them to the base name with underscores. When they are absent, the name stays as it is, so nodes without a property match keep their current names. I will also update the comment above this code so it no longer describes the collision. A test should build two nodes of one type and state with different property values, then check that they get distinct style names and that allStyles holds both styles.